The page assembler no longer lines up with the rest of the decoding layer. The point parser, the PenStatus2 and BasePointData models and the batch notifier now use different method and accessor names, so this class refers to names that no longer exist. Its public entry points also do not match the naming the stroke and realtime dispatchers now use. The class needs to work with the current parser, model and notifier names, and its two page entry points should be exposed as addPage and addTypedPage. Decoding, filtering, pen-up insertion, time stamping and duplicate-section suppression must all behave exactly as before.

Today PageAssembler walks the reassembled buffer in five-byte steps for the status path and the basic point path, and in six-byte steps for the typed path. For each record it calls a PointDataParser method and copies the result into a fresh PenStatus2 or PointData. A non-zero record timestamp replaces the wall-clock time. A record is kept only when its value is at or above Constants.MIN_PRESSURE_VALUE, and a pen-up marker goes in before any later stroke start. Every kept entry is then stamped with the last time value. On the status path the batch goes out through PointBatchNotifier, but only when the section differs from lastDeliveredSection and the list is non-empty.

None of that is wrong. The problem is that the collaborators were renamed around it. PointDataParser's entry points are now parseModelPoint, parseBasePoint, parseBasePointAlt and parseBasePointExt. On BasePointData, getRawValue is now getDecodeCode and getPressure is now getDecodeRate. PenStatus2's accessors now read getBattery, getTimestamp, getSampleCount, getFirmwareVersion, getChargeLevel, isCharging and getSyncState. The parser now writes the record timestamp through setSyncState and the motion X value through setSampleCount. The notifier exposes notifyBatch, plus a Listener that it calls only when one is set. The stroke dispatcher already moved to add-style names, addStroke and addTypedStroke. So onPacket and onPacketWithMode should become addPage and addTypedPage.

I will map each old call onto the accessor that now holds the same slot. I will not re-derive meanings or change what is compared. For the status path this means the timestamp override reads getSyncState, because that is where the parser now stores the timestamp. The pressure filter reads getChargeLevel and the stroke-start test reads isCharging. The final stamping loop calls setSyncState. The constructor arguments keep the same positions. The pen-up marker keeps zeros in the three middle numeric slots and false for the flag, and carries status_1's time slot. For the BasePointData paths, the filter becomes getDecodeCode and the PointData pressure argument becomes getDecodeRate. The other arguments stay as they are, and so does the ackMode == 1 branch, which now selects parseBasePointAlt over parseBasePointExt. I could add deprecated onPacket wrappers, but callers probably need to move along with the dispatchers anyway, and two names for one entry point invite drift. That still needs a check across the project before I drop the old names.

Some edge cases have to stay put. The status path inserts its pen-up marker when the byte offset is non-zero, while the point paths check whether the output list is non-empty, and I leave both tests as they are. The curr_time double is still cast to int when stamped. The four-byte header guard in addPage and addTypedPage is not touched. Because notifyBatch does nothing when no listener is set, a null listener does not throw.

Other call sites have to follow. Any callers of onPacket or onPacketWithMode, probably in the BLE receive path, must switch to the new names. PenStatus2 and BasePointData consumers elsewhere need the same accessor mapping, and anything that listened via notifyPoints must register through setListener.

A test should feed fixed byte buffers through addPage and addTypedPage in both ack modes. For the typed path it should confirm that the emitted lists match the current behaviour, covering these points:
- records below MIN_PRESSURE_VALUE are dropped
- a pen-up marker goes in before a later stroke start but not before the first kept entry
- a non-zero record timestamp ends up on every entry
For the status path, a stub listener should show that the batch fires once per new section, is not re-fired for a repeated section, and is skipped for an empty list.